The Robolectric tests repeat the same setup in several classes. Moving the bass seek bar, checking the equalizer band levels, reaching MainActivity's visualizer to feed it fake audio, and reading a dialog's message text are each written out inline or as private helpers inside one test class. New test classes for the billing screen and the menu screens are coming and need the same steps. The steps should live once, in the shared test base, so every test class uses one version. The existing audio tests should keep checking the same behaviour.

AudioServiceTest currently has a private assertBands helper. It reads service.getBandLevelRange(), takes the smaller absolute end of the range, and compares each band level of the Equalizer effect to the given percent of that value. Every test that moves the bass casts view(R.id.seekbar) to SeekBar and calls setProgress. The visualizer test gets the static "visualizer" field of MainActivity through reflection, wraps it in a ShadowVisualizer, sets a source and triggers a capture. MainScreenTest repeats the reflection block in loudLowFrequenciesPulseTheLogo. It also has private moveBar and message(Dialog) helpers of its own.

This is duplication, and it is about to grow. The billing and menu-screen test classes will need to move the bar, read dialog messages and possibly drive the visualizer. If each copies these snippets, the reflective field name and the band-percent arithmetic will be spread across files. A rename of the field in MainActivity would then break tests in several places. The fix is to put the helpers in AppRun, which every test class already extends, and have the existing classes call them.

The helpers go in as instance methods on AppRun, or static where they need no instance state. I prefer this to a separate utility class. assertBands uses service and effect(), and moveBar uses view(). Those are AppRun members, so a base-class method reaches them directly. The visualizer helper sets the source and returns the ShadowVisualizer. The visualizer test can then chain triggerDataCapture, and the logo-pulse test can keep the reference and trigger again later. The helper declares ReflectiveOperationException. The calling test methods probably already throw Exception, since they did reflection before, but I need to check that they still compile. With the helpers moved, AudioServiceTest no longer needs its View, SeekBar and Field imports. MainScreenTest drops Dialog and Field, its own moveBar, and its own message helper.

The behaviour of each assertion has to stay the same. assertBands keeps the same rounding: percent times smaller, divided by 100, then cast to short. The expected values such as 34, -14, 0, 0, 0 for Deep Bass at 40, and 9, 0, 0, 24, 36 for High at 60, should still pass without change. The visualizer helper still reads the static field with a null receiver. So it only works after start() has run and MainActivity has created the visualizer. Calling it earlier would hand a null to shadowOf, so every call has to come after start().

In the visualizer test I also drop the check that the view is VISIBLE. That test is about what gets drawn from the captured waveform. Visibility under the visualizer_switch preference is a separate behaviour. Before dropping it, I need to confirm another test still asserts it, so no coverage is lost.

For verification, I rerun the moved AudioServiceTest tests and the MainScreenTest logo-pulse test with no changes to their expectations. Passing with the same numbers shows the shared helpers behave like the old inline code. The new billing and menu test classes can then use the same helpers without adding copies.